The view container lifecycle and menu methods all carry a trailing "2" (onStart2, onResume2, onBackPressed2, onCreateOptionsMenu2 and so on). The suffix is unclear, and it does not match the error messages, which already say "onStart() called in wrong state". Anyone implementing or calling a container has to remember the odd names, and the mismatch makes stack traces and comments harder to follow. I want these methods to use the plain Android-style names across the interface, its implementations and every caller. Behaviour must stay exactly the same: state checks, lazy creation and back handling should not change.

Right now MasterActivity forwards each Activity callback to the current container through the suffixed methods. onStart calls onStart2 only when the container isCreated, and onResume calls onResume2 only when it isStarted. onPause and onStop are guarded the same way. onDestroy calls onDestroy2 on browserView, fileView and downloadView unless they are already destroyed. switchView pauses and stops the old view, calls getView so a lazy view builds its delegate, and then starts and resumes the new one. The menu and back callbacks forward to the matching suffixed methods as well. BaseViewContainer's IllegalStateException texts already use the unsuffixed names, so the messages and the method names disagree.

The fix is a pure rename of the ViewContainer interface methods to onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected. Every implementer and caller has to follow: BaseViewContainer, LazyViewContainer and its delegate forwarding, the file container's overrides and super calls, DownloadDestinationPickActivity, and MasterActivity. Comments that mention onStart2 or onStop2 need the same update. I could keep the old names as deprecated bridges, but these are internal interfaces. A clean rename lets the compiler catch every missed site. Bridges would just leave two spellings around.

The main risk is name collisions now that the names match Activity's own. In MasterActivity's onBackPressed, the forward must stay qualified as currentView.onBackPressed(). An unqualified call would recurse into the Activity. The same applies to onCreateOptionsMenu and onOptionsItemSelected. DownloadDestinationPickActivity already goes through viewController, so it is fine. The pick activity's onOptionsItemSelected also calls its own onBackPressed for the home item, and that must still mean the activity's method. I also still need to check whether any container class extends an Android type that already declares these names. If one does, the rename would silently start overriding framework methods or clash on signatures. Implementations in files I haven't touched yet need the same rename, or they will stop compiling or stop overriding.

Tests should pin down that behaviour is unchanged. The MasterActivity guards should still call start and resume only from the correct states. switchView should pause and stop the old view before starting the new one. BaseViewContainer should still throw in the wrong states, with its existing messages. LazyViewContainer should drop resume, pause, stop and destroy before a delegate exists, and return false for back and menu calls. A back press in the activity should forward once and not recurse.